Make the UDP data source clean up and cancel reliably. If opening fails partway, a socket made before the failure stays open. Interrupts during blocking waits are swallowed, so cancelled loads keep going. The receiver thread can also break when close() clears the socket field.

Today, if open() throws an IOException after a socket or multicast socket has been created, I only wrap the exception in UdpDataSourceException and rethrow it. close() returns early while the source is not opened, so nothing ever releases that socket. The fix is to close it in the catch itself: I take socket, or multicastSocket if socket is still null, close it, then null out both fields. That covers failures in joining the group and in setSoTimeout as well. I don't route this through close(), because close() is tied to the opened state. In read(), an InterruptedException from packetQueue.take() is currently dropped. I restore the interrupt flag instead, so whoever cancels the load still sees it. The throttling data source needs the same treatment.

The receiver's run() reads the outer socket field on every pass, and close() may clear that field in the middle of a receive. I capture it once at the start of run() as a final local and use it from then on. A test should check two things. First, a failed open leaves no socket open. Second, interrupting a blocked read leaves the thread's interrupted flag set.